The Coord class has boolean methods written the long way. The axis-filtered equals(Coord, String) sets each flag with an if/else that assigns true or false. isLeftOf, isRightOf, isUpOf and isDownOf wrap a comparison in a ternary that returns true or false. The code is noisy and harder to scan. It should be tidied so each result reads as its comparison, with behaviour unchanged.

The filtered equals starts equalsX, equalsY and equalsZ as true. For each axis letter in filter, it compares posX, posY or posZ with co's getter and sets the flag through an if/else. That if/else is just the comparison itself, so I can assign the comparison result directly. Axes not named in the filter keep their default of true, so the final AND is the same as before. The null check stays first. The four direction predicates already compute a boolean, so `cond ? true : false` adds nothing and I return the comparison as it is. I keep the operators and fields exactly: isLeftOf uses posX <, isRightOf posX >, isUpOf posY <, isDownOf posY >. Up meaning a smaller Y is deliberate, matching screen coordinates, so I must not flip it while tidying.

I am not changing signatures, so callers need nothing new. This fits a broader cleanup of redundant arithmetic in places like GUIUpdater and LevelEditor. A test should pin the filtered equals for "x" only, "xy", "xyz" and the empty filter. The empty filter should return true for any non-null Coord, and null should return false. It should also check each direction predicate on greater, smaller and equal values, where both sides of a pair return false.